The "(等同…万个捷晶)" equivalence line in the project chat dialog is wrong for prices whose 捷晶 amount is not a whole number of 万. For example, a price of 1500 equals 1.5万, but the dialog shows "2万个". Both places that show this line should keep up to two decimal places in the 万 figure, so users see an accurate equivalent.

In both spots where `jiejingTv` is set, when `price * 10 >= 10000`, `price * 10` is divided by 10000 and formatted with `new DecimalFormat("#,###")`. That pattern has no fractional digits, so the value is rounded to a whole number using DecimalFormat's default half-even rounding. The existing comment already states the result: price 1500 becomes 1.5 and is shown as "2万个". This only makes sense if `price` is a floating type, which it probably is. The bug is in the pattern, not the arithmetic.

I'll change the 万 branch in both places to "#,###.##". Optional `#` fraction digits give up to two decimals and drop trailing zeros, so 2000 still reads "2万个", 1500 reads "1.5万个", and a value like 1.234 becomes "1.23". Rounding at the second decimal is still half-even. The under-10000 branch stays "#,###", because counts below 万 should be whole. I'll also rewrite the comment so it no longer describes the rounding as intended. DecimalFormat uses the default locale, so the decimal separator may be worth checking. A test should cover prices of 50, 1500 and 2000, plus one value that needs rounding to two decimals, and should check both code paths.